Preset network status scenes that should be filtered out of the result list are not all excluded. Preset 18 is never removed and stays in the list, because the filter tests preset 0 twice. Preset 18 should be filtered out along with the other presets.

Inside GlobalNetwork, the loop goes over each NetworkStatusConfig in result and checks its sceneID against a chain of preset IDs. Matching configs are probably collected into removedList and removed afterwards. The first two checks are both presetId0.equals(conf.sceneID). The second one is redundant, and the preset that belongs in that slot never matches. This looks like a copy-paste slip, and presetId18 is probably the ID that was meant there. I'll confirm that presetId18 is defined on NetworkStatusConfig.

The smallest fix is to change that one duplicate comparison to presetId18. Rewriting the condition as a set lookup would be tidier, but it would also change a long chain I only partly see, for no gain here. Nothing else should need to change. A test should put configs with presetId18 and presetId0 into result and check that both are filtered out. It should also check that a config with a non-preset sceneID stays in the list.